The notification-delete job cannot be passed to code that expects a suspending block taking a CoroutineScope, because it is only a class with its own invoke method. It should be usable directly as such a block and be built the same way as the other background jobs in the UI, with deletion behaviour unchanged.

Right now DeleteNotificationJob holds the client, the notification and a MutableIntState counter, and exposes a suspend operator invoke(scope). That lets callers write job(scope), but the class is not a subtype of suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch-style API as the block itself. I will make the class implement that function type and mark invoke as override. I will also add a trailing nullable Continuation constructor parameter that the class never uses. This gives it the same constructor shape as MarkAllReadTask, RequestRowAction and the other jobs changing alongside it. Every call site then has to pass an extra argument, probably null.

Inside invoke, SendJsonRequest goes to withContext(Dispatchers.IO, ...) as the block. I will cast it to suspend CoroutineScope.() -> Any? so that it matches that parameter. Because the cast removes the inference context, emptyMap needs explicit String, Any? type arguments. The behaviour must stay the same: a DELETE to notifications/<id>, any failure swallowed by runCatching, and the counter raised once per job either way. A test should pin down that one invocation bumps the count by exactly one, both when the request succeeds and when it throws.